The corporate workflow test walks a case through stages such as the dealing officer, the GM and HOCC(HOC). It never checks who the system offers as the next user at the COFTR1013 step. A regression in that user lookup would go unnoticed. The test should assert that the expected user, "corporate", is the one returned for that step.

The test drives the workflow through MockMvc using helpers like decide and waiting. After the COFT013 decision moves the case to "IN GM", it goes straight on to the COFTR1014 decision. The /corporate/getRespectiveUser endpoint is never called for the GM step (tc COFTR1013). So nothing confirms that the respective-user list for that task code and process id (a.pid) is correct at that point. I want to call it right there, using the same session s, before COFTR1014 is decided.

The endpoint returns a JSON array, so I'll use MockMvc's jsonPath matcher with hamcrest's contains on $[*].userName rather than reading the body by hand with the JsonPath library. contains is strict: the list must be exactly ["corporate"] in that order. That pins the lookup to a single user and catches both a missing user and extra ones. The only change needed besides the call itself is adding static imports for contains and MockMvcResultMatchers.jsonPath. Whether "corporate" is the right fixture user for COFTR1013 probably depends on the test data setup, which I should check.